In the PC-stream player room, several things do nothing today. The gift, game and private-message buttons in landscape mode are dead. Received gifts are dropped entirely: there is no chat line, no danmaku and no animation. Game start and result pushes and jackpot results are ignored. A viewer who joins on a mount gets the same notice as one on foot. The room also shows no lucky-pool countdown or pool details, and the tabs have no messages page. Viewers should see and use all of these, as they can in the app's other rooms.

Right now the activity's click switch handles the refresh buttons, but btn_msg_land, btn_game and btn_gift fall into the default branch. A comment there says private messages, games and gifts "are not part of the app yet". The push callbacks onReceiveGift, onGameStart, onGameResult and onJackpotResult have empty bodies. onJoinRoom always posts live_joined with the nickname. The ViewPager carries only the chat and contribution fragments. Nothing is missing from the socket side, since the PushMessageListener methods already fire. The room just never acts on them.

My plan is to keep the activity thin and hand each feature to the view classes the room already has, or is gaining. The gift button opens GiftLandDialogView. The game button calls RoomGames.show with "yxjc". The message button opens MessageDialog. The lucky pool gets a click on caichiTimeLeft that opens CaichiDialog. Once the room has loaded, next to loadGuestCount and loadMembers, I make that view visible and call CaichiDialog.showTimeLeft with the four digit images. I could build these dialogs inline here, but the same pieces also serve the host's overlay, ChatLiveFragment, so putting them in shared classes keeps both screens in step. A MessageInPlayFragment becomes the third page. The pages are paired with titles from R.array.live_tabs, so that array probably needs a third entry, and I must check it.

For gifts I look the id up with SysDataManager.getGiftById. If the lookup fails, the text falls back to the raw id, so a gift missing from the cached sys data still produces a line rather than a crash. The same text goes to chatFragment.addNotice and to land_view.addBarrage, so it also appears in fullscreen. I only play the flash animation when the gift's isAnimation is "1" and flashview.load succeeds for its anim name in "flashAnims". That way a missing asset is skipped silently instead of starting an empty animation. For joins I resolve mountId through getGoodsByObjId. A null result, which covers no mount or an unknown one, keeps the old live_joined text. Otherwise I use gift_joined_mount with the mount's name. Both gift_received and gift_joined_mount have to exist in the string resources with matching argument order: a name, a count and a gift name for the gift line, and a name and a mount name for the join line.

Game pushes are forwarded to RoomGames.onGameStart. It takes the game, max value, master, room id and isFullScreen(), so the game view can fit the current orientation. Results go to RoomGames.onGameResult with the message and game. The jackpot number goes to CaichiDialog.showOpen with textCaichiOpen. Because RoomGames can hold a window tied to this activity, onDestroy has to call RoomGames.dismiss(this) before the video view is torn down. Otherwise leaving the room while a game is open would probably leak that window.

The fields caichiTimeLeft, imgT1 to imgT4, textCaichiOpen and flashview must be bound and present in the layout, including the landscape variant for btn_gift and btn_game. This still needs a look. The imports for the new view classes and the fragment come in with the change.

A test should pin down several things. An unknown gift id yields a notice naming the id and plays no animation. A known gift that is not animated yields the notice and barrage only. An animated gift whose asset loads starts the flash once. A join with mountId 0 or an unknown id keeps the plain join text, while a known mount names it. Each of the three landscape buttons opens its dialog. A game started and then the activity destroyed leaves no dialog behind.